When cropping a profile photo returns extras but no bitmap under "data", the owner and driver profile screens still go ahead and try to save a picture that isn't there. That case should be reported as a failed crop, the same way a missing intent or missing extras already is.

In the result branch (case 5) of ProfileOwnerActivity, doInBackground checks that data is non-null and that data.getExtras() is non-null. It then reads bundle.getParcelable("data") as a Bitmap and passes it to savePic. The extras can exist without a bitmap under that key. In that case photo is null, and savePic gets a null bitmap it probably can't handle. The intended contract is that path stays null and the task reports failure.

The smallest fix is to widen the existing condition so it also requires bundle.getParcelable("data") to be non-null. Then every missing piece falls through to path being null. I'll update the comment to name the bitmap case, and ProfileDriverActivity needs the same guard because its branch is identical. A test should pin down that a result intent with extras but no "data" bitmap never reaches savePic and leaves path null.